On the pickup QR screen, the route between the device and the order location only gets drawn if the device's location is already known when the order response comes in. When the order answers before the first location fix, no route ever shows up. The route should appear whichever of the two arrives last.

Right now getMapsDirections returns early unless both mCurrentLatLng and mOrderLatLng are set. The order response is the only thing that calls it. The location listener stores mCurrentLatLng, centres the camera, and zooms to 15, but it never asks for directions. If the order arrives first, the guard bails out, and the later fix never triggers a retry. I could make the order side wait or poll for a location, but the guard already handles the missing-end case cleanly. So the simplest fix is to also call getMapsDirections from the location listener, right after the camera moves, and let whichever event comes second pass the guard. The comment above the guard needs to describe both callers. The bank-choosing fragment has the same one-sided flow and gets the same listener call.

One edge case: if the location listener fires repeatedly after the order is known, it probably requests the route again on each fix. That needs a look to see whether polylines pile up. A test should reproduce the ordering: the order answers before the first fix, and then exactly one polyline appears and the order marker sits at the expected latitude.